The main screen keeps rotating its tip label while it is in the background, so the label wastes work and users come back to a tip that moved on without them. If the screen is left while the app list is still loading, for example on rotation, the loading dialog stays up after its window is gone. The tip should rotate only while the screen is visible, and the loading dialog should close when the screen is torn down.

At the moment MainActivity schedules the tip rotation through labelRotationHandler, and onPause only calls super, so the posted callbacks keep firing while the screen is hidden. The fix is to clear every callback and message on that handler in onPause. I don't need to reschedule anything in onPause or add an onResume hook of my own, because onResume already schedules the rotation again through reloadApps. That handler probably carries nothing else, but I still need to check before clearing it with a null token.

The loading task is a local variable in onCreate, so nothing can reach its progressDialog when the activity dies. I'll turn it into a field, loadAppsTask, and dismiss its dialog in onDestroy before calling super. Cancelling the task is another option, but what matters here is that the dialog doesn't outlive its window. Dismissing a dialog that is already closed does nothing, so a finished load doesn't hurt. This does assume the task creates progressDialog early, probably in onPreExecute. If it doesn't, onDestroy would throw, so I need to check that.

For tests, the existing rotation test in MainScreenTest gets stronger. After pausing and letting 9000 ms pass, tipText must still read "Long press to remove". After resuming and another 9000 ms, it must read "Tap on app to edit". For the dialog, a second test uses ShadowPausedAsyncTask.overrideExecutor with a no-op so the load never finishes. It checks that the dialog is showing after setup and that it is gone after pause, stop and destroy.